AssociatedTopologyElements is meant to act as an immutable value, but its four collections of GNOs and user-defined edge specs can be changed through the object when they are non-empty. When they are empty they already refuse modification, so callers see inconsistent behavior and can quietly corrupt shared state. All four collections should be read-only in every case, matching the empty-case behavior, while still keeping their insertion order.

Right now the constructor already copies each incoming collection into a fresh LinkedHashSet. That protects the object from later changes to the caller's collection. But the fields then hold mutable sets. If getters hand out these fields directly, which is probably the case and still needs a look, anyone can add to or remove from exclusiveGnos, nonExclusiveGnos, exclusiveUserDefinedEdgeSpecs or nonExclusiveUserDefinedEdgeSpecs. The null-or-empty branch assigns Collections.emptySet(), which is already immutable, so the two branches disagree.

The least invasive fix is to wrap each defensive copy in Collections.unmodifiableSet. The copy still cuts the link to the caller, the wrapper blocks changes through the object, and the LinkedHashSet underneath keeps iteration order. Set.copyOf would also give immutability, but it does not preserve order, and it throws on null elements where the current code accepts them. Returning copies from the getters instead would cost an allocation on every call and would leave internal code free to change the fields.

Any code that currently changes these sets after construction will now fail with UnsupportedOperationException, so callers and equals/hashCode need checking. Tests should check three things for each of the four collections: it throws on add when non-empty, later changes to the source collection do not leak in, and insertion order is kept.